The WeCom integration cannot be pointed anywhere except the real WeCom API host. Every department, tag, member, token and login call builds its address from a fixed host string, so a test environment, a proxy or a local stub (possibly on the program's own port) cannot take that traffic. I want one setting, qywx.api-url, to choose the base address for all of these calls. When it is unset or blank, behaviour stays exactly as today. This matters because the integration cannot be exercised end to end without sending requests to the live service.

Right now every method in QyWeChatServiceImpl starts from a complete literal address. That covers createDepartment, updateDepartment, deleteDepartment, createTag, updateTag, deleteTag, addTagUser, deleteTagUser, createUser, updateUser, deleteUser and queryDepartment. Each method then swaps ACCESS_TOKEN for a token from QywxAccessTokenUtil.getAccessToken. The two login helpers post through restTemplate.postForEntity to getuserinfo and getuserdetail, again with the full host written inline. BusWeChatServiceImpl repeats the same pattern for creating and updating departments, and getAccessToken has its own hard-coded gettoken address. Because the host sits in seventeen string literals, there is no single place to redirect it.

The fix is to hold the base address in one spot that defaults to the current host, and to build each address from that base plus the path the literal already has. The path and query text stay the same, including the ACCESS_TOKEN, ID, TAGID and USERID placeholders. Only the scheme and host part becomes variable. The replace calls and the 1000/1000 timeouts do not change.

I could inject the value with @Value into each service, but QywxAccessTokenUtil.getAccessToken is static, and every service method goes through it first. Injection alone cannot reach that static call, so a per-bean field would leave the token call pinned to the old host. A small holder with a public static field, defaulting to the current host, works for both the static utility and the service beans. A listener in the boot module implements EnvironmentAware and ApplicationListener<WebServerInitializedEvent>. It reads qywx.api-url once the web server is up, which lets the setting refer to ${local.server.port} so the program can stub WeCom on its own port. The same listener can also set the mini-program address, so both outbound platforms are configured the same way.

There are some edge cases. A blank or missing setting must leave the default alone, so the listener only assigns when StringUtils.isNotBlank holds. Any call made before the web server finishes starting still uses the default; that seems acceptable but is worth knowing. The setting should not end with a slash, because every path already starts with "/" and a trailing slash would double it. I probably need to document that rather than trim it silently. The placeholder replacement runs over the whole address, so a base address containing text like ACCESS_TOKEN would be altered too; that is unlikely for a host, and I will leave it.

Beyond this class, the same substitution has to happen in BusWeChatServiceImpl and in QywxAccessTokenUtil. I also need to search the rest of the module for any other literal use of the WeCom host, since one missed call would quietly keep talking to the live service. The listener must be registered as a bean or listener in the boot application, and that registration still needs a look.

A test should start the application with qywx.api-url pointing at a local stub. It should then check that the token request and at least one call from each group (department, tag, user, and both login helpers) arrive at the stub with the expected paths and query strings. A second test, with the setting absent or blank, should confirm that the base address is still the default WeCom host.